Several doc comments in the item registry class state absolutes that the code does not back up. Examples: only three doors use doubleBlock, every block field goes through block, spades stop at 4, no other wood wallpaper is EPIC, and reading a PlacesModBlocks field forces that class to initialise first. Anyone trusting these notes while adding or auditing items will be misled. The comments should describe only what can be checked at the spot they annotate. No registration, id, rarity or load order should change.

Every comment in this class sits on registration fields or the block helper, so nothing here executes differently whatever the text says. Still, these notes are what a maintainer reads before adding a block item or changing a rarity, and several of them make "only", "every" or "the one" claims that the surrounding code contradicts. I want each one narrowed to a statement that holds locally.

The first is the doubleBlock note above CARDBOARD_DOOR. It says only the three door entries use doubleBlock. Other two-block-tall blocks also go through doubleBlock, so the count is wrong and will go stale again. I am rewording it to say that doors and other two-block-tall blocks use doubleBlock, while the trapdoor uses block like every other block item. The helper's own comment says block is the case every block field uses. That is false on two counts: doubleBlock exists, and the two-argument block overload carries EPIC rarity on many fields. "Most" is accurate. The card comment claims spades are registered only for 2 to 4, but more spades are registered further down. It should say hearts run 2 to A, then spades 2 to 4, with the rest of the spades below. The CLOUDY_SKY_WALLPAPER_WOOD note calls it the one wood wallpaper with EPIC and says the other _WOOD entries use the single-argument call. I can vouch only for its destructable twin, so the note should name just that pair.

The tainted/reinforced concrete comment opens with "Only the placeable ... carry EPIC". The white wallpaper slab and stairs elsewhere also carry EPIC, so "only" is wrong there. "Here" scopes the statement to the group it annotates. The sentence about _DESTRUCTABLE entries having no rarity stays. The waxed piping note says neither WAXED_PIPING_BLOCK nor WAXED_PIPE has an unwaxed unprefixed counterpart in this class. WEATHERED_PIPING_BLOCK and OXIDIZED_PIPING_BLOCK sit right above it, and whether a plain PIPING_BLOCK or PIPE exists somewhere in the file is not something that comment should have to keep true. I am dropping that sentence and keeping the factual first one.

Two comments claim that reading a PlacesModBlocks field here forces PlacesModBlocks to initialise first, or before this class. A static field read does trigger initialisation of the owning class if it has not happened yet. But this class is already mid-initialisation when the field is read, and PlacesModBlocks has probably been loaded earlier through its own registration anyway. So the ordering claim is misleading, and it invites someone to rely on it. I am removing it from both places. What matters, and what stays, is that only the holder is read, so blocks need not be registered yet, and that the matching block must be declared in PlacesModBlocks. I considered rewriting it as a precise JLS statement, but that adds a subtle claim that nothing in this class depends on.

Related wording in other files gets the same treatment. One note points at a literal line number in a procedure. Another compares the destructable slab to the wrong base block. A third calls a painting size "the widest and tallest". The YELLOW_CIRCLE_WALLPAPER note in the blocks registry promises no other variants exist. Each is a brittle absolute of the same kind.

Since only comments change, there is no behaviour for a test to pin beyond the build still compiling. If anything, a registry snapshot check would confirm that ids, the doubleBlock versus block choice and the EPIC rarities are identical before and after. That guards against an accidental edit slipping in among the comment lines.